Many call sites pass the value from the presenter's `getToken()` where they really mean the current user's account: server food searches, group quitting, inventory sync, avatar upload parameters, cached avatar file paths and owner checks. The name hides what the value is and invites misuse. The wanted outcome is that every place needing the user's account asks for the account by name, with each caller's behaviour unchanged.

In this fragment, the time-picker confirm handler and the two reminder-cancel branches call `presenter.searchFood(presenter.getToken(), …)` only when `isNetworkReady()` is true. The first argument is the user identity the search is keyed on. Elsewhere the same value is compared with a group member's `getAccountName()`, put under the `"account"` upload parameter and fed to `AppUtils.getCacheFilePath`, so it is the account, not an auth token. I am replacing these calls with `getAccount()` instead of adding a second accessor next to `getToken()`. Keeping both would leave callers free to pick the misleading one, and it would invite the two to drift apart.

The three `searchFood` calls here change together with the presenters and activities that use the account for `quitGroup`, `syncFoodClassifies`, avatar upload and cache paths. I still need to check that `getAccount()` returns exactly what `getToken()` returned, and that every remaining caller is updated. Cache paths depend on this value, so any difference would orphan existing avatar files. A test should check that `searchFood` receives the logged-in account with the same shelf-life, hour, minute and ranking arguments as before, and that the offline case still skips the call.